When a confirmation dialog opens with a default answer, for example No, keyboard focus does not land on that button. Pressing Space can therefore act on the wrong control, or on nothing. The default button should own the focus once the dialog is visible, so that Space answers with the default choice. There should also be a test that locks this behaviour in.

The confirm dialog in GuiOptionPane adds the Yes and No buttons. When a defaultAction is given, it calls buttonPanel.setFocusAtGuiActionId straight away in the constructor. At that moment the dialog is not yet showing. When the window opens, it assigns its own initial focus, so the focus request made in the constructor is probably overridden. The cause is timing, not the choice of button. I would rather not change how the button panel or the window's focus policy works. The smaller fix is to wait for the windowOpened event and make the same setFocusAtGuiActionId call from a WindowAdapter registered in the constructor. windowOpened fires once, after the window has placed its initial focus, so the request wins. When defaultAction is null, nothing is registered, and focus stays wherever the button panel puts it. The existing comment should be extended to explain why the request is deferred.

The test opens showConfirmDialog with a null parent and NO_ACTION_ID as the default. Because the dialog is modal, it is launched with invokeLater. The test waits until the showing dialog's focus owner is the "No" button, then presses VK_SPACE on that focus owner on the EDT. Finally it checks that the returned action has NO_ACTION_ID. Asserting the answer that Space produces, and not only where the focus sits, pins down the behaviour the user actually gets.